The share screen imports observeResource from a resource package and setDebouncedClickListener from an extension package. The rest of the app now gets these helpers from consolidated app.request and app.ui2 locations. Point this screen at the same homes so it builds and behaves like the other screens.

This share screen still pulls observeResource from resource and setDebouncedClickListener from extension. Across the app, those scattered helper packages (resource, util, ui, extension) are being merged. Other screens, such as RegisterFragment and the ranking header view, are switching to app.request.observeResource and app.ui2.setDebouncedClickListener. The new Kotlin helpers in app.request and app.ui2 are thin wrappers over ResourceObserver.observe and ViewExtensionsKt.setDebouncedClickListener. So the fix here is only an import change, and the call sites can stay as they are.

The app.ui2 version has a waitMs parameter that defaults to 0L and takes the lambda last. Existing trailing-lambda calls should therefore still compile and keep the default debounce window. observeResource keeps the same receiver, owner and lambda shape. I still need to check whether the old packages are deleted, and whether any call in this file passes extra arguments the new signatures don't take. A build of this file is the real test. It should be followed by a quick manual check that share buttons still ignore rapid double taps.